The icon cache misbehaves when it is used from more than one thread. Refreshing the dynamic calendar icon or looking up an icon by package name can fail while another thread is adding entries. Also, caching the same package more than once leaves repeated keys in the package list. Lookups and refreshes should work reliably under concurrent use, and each package key should be recorded once.

Today `updateDynamicIcon` and `queryIcon` build an `ArrayList` from `mCache.entrySet()` with no lock held. The comment in `queryIcon` calls the iteration order "HashMap order", so `mCache` is probably a plain HashMap. If another thread calls `put` while that copy is being made, the copy can throw ConcurrentModificationException or see a torn state. Iterating the copy afterwards is fine, because the copy is private to the method. The only exposed moment is taking the snapshot. So I wrap just that one line in `synchronized (LOCK)` in both methods, rather than holding the lock for the whole loop, which sets icons and may do drawable work. I still need to check that the writers to `mCache`, including the `put` next to `mPackageCaches`, actually hold the same `LOCK`. Otherwise this guard does not help.

Separately, the code calls `mPackageCaches.add(packageKey)` every time a package entry is stored. Re-caching a package therefore appends a duplicate key. The list type offers `addIfAbsent`, which probably means it is a copy-on-write list. Using that keeps each key unique without an extra lock or a switch to a set, and it leaves the list's order intact. A test should call the package-caching path twice for one key and check that the key appears once. It should also run `queryIcon` in a loop while another thread inserts entries, and check that no exception is thrown.